NBT loading code passes raw numeric tag-type IDs (9 for list, 10 for compound) when reading saved lists such as a speaker's CablePath. These magic numbers need explanatory comments and are easy to get wrong. Loading should use named tag-type references so the intent reads directly, without changing behaviour.

Right now SpeakerBlockEntity's load code calls method_10573("CablePath", 9) to confirm the key holds a list, then method_10554("CablePath", 10) to fetch it as a list of compounds, and it carries a comment just to explain what 9 and 10 mean. The same pattern shows up in SpeakerControllerBlockEntity for "Speakers", while PlayerCymenixStats only fetches "Players" with 10 and has no list check. I'll replace the literals with the named constants on class_2520, field_33259 for the list check and field_33260 for the compound element type. That means adding the class_2520 import here, and I can drop the type-number explanation from the comment. Writing local constants would only duplicate what class_2520 already provides.

Behaviour must stay identical: a missing or non-list CablePath still leaves cablePath empty after clear(), and each element is still read through class_2512.method_10691. A round-trip save/load test of a speaker with a few cable positions, plus one with no CablePath key, should pin that down. Other NBT readers in the project probably still use raw IDs and need a look.